Several parameters in the app's Kotlin code have meaningless or misspelled names. Examples are p0 in the search listener callbacks, model1 and model2 in the user comparison helper, noItet in the login failure callback and a bare it in the frame handler. Readers have to guess what each one holds. Rename them to descriptive names and leave behavior unchanged.

In the user management fragment, the SearchView.OnQueryTextListener overrides take a parameter called p0. onQueryTextSubmit returns true so the default submit handling does not run. onQueryTextChange passes any non-null string, including an empty one, to mPresenter.onUpdateList. matchUsersItems compares two User values by userUid, but it calls them model1 and model2, which hides the fact that they are users. I'll use query and newText for the listener parameters. Those are probably the names the SearchView interface itself uses, so the override signatures will read like the platform's. The users become firstUser and secondUser.

This is a rename only. The null check, the return values and the userUid comparison stay exactly as they are. The same cleanup goes into other files. The onFail flag becomes noInternet in the ICalvalixEnterView interface, in its implementation in ActivityCalvalixEnter, and where the when expression reads it. handleFrame's parameter becomes frameAvailable. Every use inside each body has to follow its rename. Any caller that passes these arguments by name still needs checking. Existing tests should still pass without edits, because nothing the code does changes.